Refunds sent from HIS for a registration or an inspection appointment always refund the whole order, whatever refund fee HIS asks for. Because of this, a partial refund cannot be made. Refunds should pass on the fee given in the refund request, so a 5.00 refund of a 15.00 registration refunds 5.00. The order records should also store the amount actually refunded, as the platform's refund notification reports it, and not the order's total. Today the money that goes back to patients and what the records say both disagree with what the hospital asked for.

Both refund paths in the refund service build the request to the payment platform without regard to the fee HIS asked for. For registrations, buildRefundReq sets refundAmount to the appointment record's payAmount, the same value it uses for totalAmount. The comment labels it as a full refund. buildInspectRefundReq does the same with the inspect order's amount. The incoming body carries a refund fee, available through body.getRefundFee(), but it is only used earlier, probably in the param checks. It never reaches the platform, so every refund is a full refund.

The fix that touches the least is to pass body.getRefundFee() into both builders as an extra String argument and set refundAmount from new BigDecimal(refundFee). totalAmount stays the order total, because the platform needs both values to tell a partial refund from a full one. I could instead have each builder read the fee off the body itself, but the builders only take entities now. A single amount argument keeps them free of the request type. I'm keeping the String form because the fee arrives that way. new BigDecimal will throw on a blank or non-numeric fee. I still need to confirm that checkRefundReqParams and checkInspectRefundReqParams reject those inputs, and a fee larger than the order amount, before we get this far.

The callback side has to change with this. The pay callback service currently writes the notification's totalAmount into the registration record's returnAmount and the pay order's refundMoney. It also writes totalAmount into the inspect order's refundAmount and the inspect pay order's refundMoney. Once partial refunds happen, those fields would claim a full refund. They should take the notification's refundMoney instead, matching what the bill already stores as the refund amount. I'll update the comment there too, since it currently describes the mismatch.

Edge cases: a full refund still behaves the same as long as HIS sends a fee equal to the order amount. If HIS omits the fee where it used to rely on the full-refund default, the new code will fail. That's worth checking against the param validation. The inspect path now builds refundAmount from a String and no longer reuses the entity's BigDecimal amount, so scale follows whatever HIS sends.

A test should drive each path end to end. For a 15.00 registration, ask for 5.00 and assert the platform received refundAmount 5.00. Then post a signed refund notification with refundMoney 5.00 and totalAmount 15.00, and check that return_amount and refund_money both read 5.00. Do the same for an inspection of 120.00 refunded 50.00, checking the inspect order's refund amount and the inspect pay order's refund money.